The credit documents field view is still written against the old CreditFilesFieldModel type and its field names (expandedIds, attachmentErrors, checkable, items). The credit documents field model is now CreditDocsListField, with remarkedIndexes, remarkedAttributes, remarksApplied and documents. The view needs to take and read that model so the credit document list builds and refreshes again. It should still show the documents, their remarks and the checkable state as it did before.

Today the constructor of CreditFilesFieldView takes a CreditFilesFieldModel. On refresh the view clears the CreditDocsListAdapter and casts formField to that type. It then hands the adapter the expanded ids, per-attachment errors and the checkable flag, and only after that adds the items. The model the form now supplies for credit documents is CreditDocsListField. Its data sits under other names: remarkedIndexes, remarkedAttributes, remarksApplied and documents. So the old cast and field reads no longer fit. I retarget the import, the constructor parameter type and the cast. I map remarkedIndexes to expandedIds, remarkedAttributes to attachmentErrors, remarksApplied to checkable and documents to the items. The order stays the same: clear first, then the settings, then addItems, because the adapter probably uses those settings while it binds.

I leave the adapter's own field names alone rather than renaming them too. That keeps the change local to this view. CorpCardLimitsFieldView gets the same kind of retargeting to CorpCardLimitsField alongside this. Whoever builds CreditFilesFieldView still needs a look, since they must now pass a CreditDocsListField. A formField of any other type would still fail the cast, and the comment says so. A test should build the view with a CreditDocsListField holding documents, remarked indexes and attributes, and remarksApplied set. After refresh it should check that the adapter carries those values and lists the documents.